GnssTimeClock.gnssTimeClock() returns the desugared j$.time.Clock instead of the standard java.time.Clock. Callers want a plain java.time.Clock so it works with ordinary java.time APIs and doesn't force desugared types on them. NetworkTimeClock should change the same way.

Right now gnssTimeClock() calls SystemClock.currentGnssTimeClock(), which gives back a platform java.time.Clock. It then wraps that result with Clock$VivifiedWrapper.convert so it matches the j$.time.Clock return type. Because of the wrapper, anyone using this helper has to deal with the j$ type, which doesn't mix with code written against java.time. The simplest fix is to declare java.time.Clock as the return type and hand back the platform object directly. That drops the wrapper and the j$ imports. I'll update the javadoc so it no longer says the clock is converted to the desugared type. The API-33 comment stays: the platform method still only exists from API 33, so the SDK check is still the caller's job.

NetworkTimeClock.networkTimeClock() has the same wrapper pattern and should change with it. Probably some call sites expect j$.time.Clock and will need a look. A test should confirm that on API 33+ the returned object is a java.time.Clock and gives sensible instants and millis.